The map screen in SP0051FR has two lifecycle problems. Pressing back before the bottom sheet has been set up can crash with an uninitialized-property error. Leaving the screen also never tells the embedded map to release its resources. Back should work at any point, and the map should be cleaned up when the view goes away.

Right now onBackPressed reads bottomSheetBehavior.state with no guard. bottomSheetBehavior is a lateinit property (that is why an isInitialized check compiles). If back arrives before it is assigned, for example early in view setup, Kotlin throws UninitializedPropertyAccessException. I'll add an ::bottomSheetBehavior.isInitialized check before the state comparison. An uninitialized sheet can't be expanded, so the guard fails and the code falls through to the existing non-expanded back handling. I prefer this to making the property nullable, because every other use would need reworking.

The fragment already forwards onSaveInstanceState to the MapView found under R.id.map_view. It never forwards destroy, so the map's internals are probably leaked. I'll override onDestroyView, call onDestroy on that MapView while rootView still exists, and only then call super. The other lifecycle forwards (onResume, onPause, onLowMemory) still need a check. A test should pin down that back pressed before the sheet is set up doesn't crash, and that tearing down the view destroys the map.